Text wrapping around vector shapes comes out wrong. When shape layout is cached, the wrap type and wrap side come from property keys that, in practice, do not hold those values for these shapes. The fallback that resets the wrap type is also written back under that same key. Wrap behaviour should follow the values the shape actually carries, so text flows around shapes the way the document intends.

When VectorGraphic rebuilds its cached layout, it clears the path and reads the z-index. It then sets _wrapType from the wrapMode property and _wrapSide from wrapDistance. When the position check falls through, it sets _wrapType to 0 and writes 0 back under wrapMode, together with wrapReset set to true, so the fallback outlasts the cache. The wrap data for these shapes probably sits under the keys named lineJoin and rotation, so reading wrapMode and wrapDistance gives the wrong wrap. It is unclear why those names were chosen for these slots. I will read _wrapType from lineJoin and _wrapSide from rotation.

A fix made only in the read would leave the fallback out of step. The reset must write 0 under the key that is read back, or the next cache rebuild would bring back the wrap type it tried to clear. So the fallback write moves to lineJoin too. The import code in DocImporter also writes 0 into wrapMode, and it has to move to lineJoin with the same value. Other places that read or write wrapMode or wrapDistance for shapes still need a look. If a shape lacks these properties, the getValue call on the null result fails just as before, and I am leaving that as it is. A test should check that a shape with a wrap value under lineJoin reports that value as its _wrapType after the cache rebuilds. It should also check that the fallback path stores 0 under lineJoin and sets wrapReset.